The Phom board callback that handles a player leaving the table is named as if it handled a turn change, and its parameters have unclear names that do not say what they hold. This misleads anyone reading the handler or the message dispatch. The callback and its arguments should be named for what they actually do.

The method onTurnChanged(formId, flagId) does not touch turns at all. It stores flagId in session.count, the value that owner checks compare against. It finds the seat of the player whose id equals formId before blanking that entry. It then resets that entry's id to -1, clears the name and sets the level to 0. After refreshing the seat views, it makes the menu bar show owner mode when flagId matches the current account. So the first argument is the leaving player's id, the second is the table owner's id, and the event is a player leaving. I'll rename the method to onPlayerLeft(playerId, ownerId) and update the doc comment to match.

Behaviour stays identical: the lookup still runs before the blanking loop, and the owner comparison is unchanged. The only caller I know of is BoardHandler's case 14, which passes msg.arg1 and msg.arg2. It needs the new name, and I should search for any other callers. No logic test is needed beyond the build compiling. Any existing test of message 14 should still show the seat emptied and owner mode set when the owner id is ours.